The generated GraphQL adapters import `Adapter`, `CustomScalarAdapters`, `JsonReader` and the null-check and list helpers from short local packages (`api`, `json`, `runtime`, `collections`). These do not match the real Apollo and Kotlin runtime classes the app links against. Each adapter, including the Reviewer location/nickname reader, should build against those runtime classes and keep behaving exactly as it does now.

The Reviewer reader imports `Adapter`, `CustomScalarAdapters` and `JsonReader` from short local packages, `CollectionsUtil` for `listOf`, and `runtime.Intrinsics`. It calls `checkNotNullParameter` with the parameter name first and the value second. The real runtime classes are `com.apollographql.apollo3.api.*`, `com.apollographql.apollo3.api.json.JsonReader`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The Kotlin check expects the value first and the name second, so I also swap the argument order while retargeting. I keep `api.Adapters` as it is, since the sibling adapters use it too. I could add a shim package mapping the old names, but pointing straight at the runtime classes is simpler and matches what the other adapters are getting.

The reading logic stays untouched: `RESPONSE_NAMES` is still "location" and "nickname", and the loop and field handling are unchanged. A test should feed JSON with and without "location" and confirm that `Reviewer` is built the same way as before. It should also confirm that a null reader fails with the message naming "reader".